When several Robolectric tests run in one process, the floating call-center icon keeps pointing at the first test's application and window manager. Later tests that show or use the floating icon then work against a dead Application and fail or act strangely. Each test's reset should make the floating icon follow that test's own application, the same way other process-wide state already gets reset between tests.

The test backend's per-test reset already undoes process-wide singletons by reflection. It clears CallStatus's `registered` flag so the phone-state receiver gets registered again on the new Application, and it clears the store held by GlobalViewModelHolder. The floating icon is missed. FloatingWindowHelper and FloatingViewManager hold on to whatever application and window manager they first saw. `dokit.AppContext` keeps a static `app` as well, probably fed from that same first Application. So from the second test on, the icon is attached through stale objects.

I'll extend the reset in three steps. I null `dokit.AppContext.app`. I re-init FloatingWindowHelper with `RuntimeEnvironment.getApplication()`. I null the cached `viewManager` on `FloatingViewManager.instance` so it gets rebuilt lazily against the current window manager. Clearing AppContext before the re-init matters in case the helper reads it. Reflection fits here because these classes have no public reset, and it matches the pattern already used in this file. A test should show the floating icon in two tests in a row and check that the second one uses the current application's window manager.